On the create-order page, the optional packages offered for a product can be the wrong set. When a product record carries both an optional_packages list and an optional_fee_packages list, the page shows the first list and ignores the fee packages. It should always offer the product's optional fee packages, so that customers choose from the correct priced options.

After the create-order page loads the product, it picks the record out of the response's data and applies it. It then reads the rows from optional_packages. Only if that list is empty does it fall back to optional_fee_packages. Any product that has a non-empty optional_packages therefore never shows its fee packages. I think optional_packages is the name of the field an order carries for the packages chosen at creation. The order detail page is being changed to prefer that field on the order itself, so on a product record it probably means something else. Keeping a fallback in either order would still mix the two meanings. I will read only optional_fee_packages.

A product with no optional_fee_packages will now show no optional packages, even if it has optional_packages. That is intended. The per-row mapping that follows stays the same, including skipping null rows. A test should pin down two cases. A record with both fields must produce the fee packages. A record with only optional_packages must produce an empty list.